When a picture is loaded into an ImageView that has not been laid out yet, so its width or height is still 0, the image comes out extremely downsampled and tiny or blurry. A view without a size should get the full-resolution picture.

Today the ImageView overload of decodeSampledBitmapFromResource clamps the view's width and height to at least 1 with Math.max. For a view that has not been measured, the target therefore becomes 1×1. The sampling loop keeps doubling sample while both halved dimensions are still at least the target, so a 1-pixel target drives inSampleSize close to the largest power of two the picture allows. That is the cause of the near-empty images in views such as list rows that are filled before layout.

Passing a larger fallback size would only be guessing. I would rather pass the real width and height through, and have the sampling loop treat a width or height of 0 as "no limit" by not running at all. In that case sample stays 1 and the whole picture is decoded. The check goes in the numeric overload, so callers that pass explicit sizes behave the same way. If only one of the two dimensions is 0, the picture is also decoded at full size.

A test should decode into a zero-size view and expect inSampleSize 1, meaning full dimensions. It should also check that a positive target size still downsamples as before.